The profile edit test waits only until the provider's first name reads "Annie", then checks the other fields and, at the very end, that the edit screen is finishing. That can race the save. Assertions should run once the edit screen has actually closed, so the test is reliable.

Right now the test taps the save icon and polls with Await.equal until provider.firstName becomes "Annie". Then it asserts the address, bio and zipcode, opens the profile screen, and only at the end checks edit.isFinishing(). The first name changing does not prove the save is done. The other fields may be written in the same update, or probably not, and the screen closes once the save completes. So the later assertions can run against a partly finished state, and the closing check happens too late to mean much.

I'll wait with Await.until for edit::isFinishing as the signal that saving is over. After that, the first name can be a plain assertEquals like the rest of the fields. The trailing isFinishing assertion becomes redundant, so I'll drop it. The test should pin down that every edited field, the photo flow, and the profile screen's texts all agree once the edit screen has closed.